When a user submits a new movie or actor search while an earlier search is still loading, the results can get mixed up. The earlier, slower request may write its results into the shared cache after the new query has cleared it, so the screen shows results for the old query. Both requests may also add to the same list, giving duplicated or interleaved entries. The list can also be changed while it is being copied for display. The screen should only ever show results for the most recent query, and the cache should never be corrupted by overlapping searches.

Right now the background task for MOVIE_SEARCH checks that sMovieResults is empty and mQueryString is non-null. It then calls searchMovies(mQueryString, sMovieResults, false), which fills the static cache in place. ACTOR_SEARCH does the same with ActorDao.searchActors and sActorResults. On the UI side, setMovieLviList and setActorLviList clone the static list with ListHelper.clone, and the new-search path clears the cache for the current sSearchType. None of these touches is coordinated. The network call can take a while and writes straight into the shared list. If the user submits another query in that window, the clear happens on one thread while the old request is appending on another. The new task then either finds the list non-empty and skips its own search, or both tasks append into it. mQueryString is also read twice, so the query checked and the query sent can differ.

My plan is to snapshot mQueryString once into a local. I then run the search into a fresh local ArrayList so the slow call never touches shared state. After that I publish under a lock on the static list. I only copy results in if the snapshot still equals mQueryString and the cache is still empty. Otherwise the task returns early, because the newer query's own task loads and shows its results. Returning early also avoids a stale task rendering the list or tracking results. I could have wrapped the whole search call in synchronized, but that would hold the lock across the network request and block the UI thread's clear and clone. Using a volatile flag or a cancellation token would mean touching more of the task machinery. Comparing against the current query string is enough, and it keeps the change local.

To make the publish step mean anything, every other access has to use the same monitor. The clone in each set*LviList method goes inside synchronized on the matching list, and so does each clear in the new-search path. I lock on the list objects themselves, which only works if sMovieResults and sActorResults are never reassigned. That still needs a look, and I also need to confirm that no other code writes to these lists unlocked. There are edge cases to think through. If the user submits the same query text twice quickly, the equals check passes for both tasks. The empty-cache check then makes sure only the first one fills the list, and the second returns. A null mQueryString is still caught by the null check on the snapshot before any search. The dialog shown via mShowDialogHandler before the stale search is not dismissed on the early-return path. I need to check that the newer task's flow dismisses it.

A test should start a movie search with a stubbed API that blocks. While it is blocked, the test clears the cache and submits a second query, then releases the first call. It should assert that sMovieResults holds only the second query's results with no duplicates. A second test should repeat the same query and check the cache is filled exactly once. The same pair should run for actors.